When an episode's link points to a video host's page rather than a direct stream, pressing play on the episode details screen hands that page URL straight to the player, so playback fails. Such episodes should have their host page resolved into real stream qualities first and then play, the same way series streams already do.

Right now playEpisode always calls startPlayback with the link of the episode's first video, and rewards and closed ads funnel through the same method. For an episode whose link is a host page, that passes the page URL to the player instead of a playable stream. The episode already carries a resolve flag, getResolve(), so I can branch on it. When it is 1, I build a LinkResolver on this activity, attach a StreamSelectCallback for the episode as its listener, and resolve episode.getLink(). Otherwise the old path stays exactly as it is. I reuse LinkResolver and a listener rather than fetching the stream inline, because the series screen's SerieDetailsHost already gets its resolved qualities that way. There, a single quality is now handed to StreamChoiceDialogListener as a pick of row 0, so one path covers cast, sheet and player.

StreamSelectCallback has to deal with several qualities or just one. I need to check that getResolve() really maps to the supported_hosts field the backend sends. A test should open an episode whose link is a host page with supported_hosts set to 1, press next, and check that EasyPlexMainPlayer starts with the resolved m3u8 URL and not the page URL.